In the ECG activity, the screen-capture permission flow uses a bare 101 as its request code. It appears both where the capture intent is launched and where the result is checked. The number means nothing on its own, and the launch side and the result side can drift apart unnoticed. The code should be expressed through a single named value, matching how the other ECG screens handle it.

ECGOldActivity currently sends the screen-capture intent from mediaProjectionManager through startActivityForResult with a literal 101. It then tests requestCode == 101 in two places. One is onActivityResult, which branches on Config.isManufacturer() or DebugController.beProducMode. The other is onCaptureScreen, which ignores every code except 101. Nothing ties the three sites together, so a typo in one would silently drop the capture. The sibling BigECGActivity already declares RQ_SCREEN_CAPTURE = 101, and the other ECG activities are moving to a named code as well. I want this class to follow the same pattern.

I'll use RQ_SCREEN_CAPTURE at the launch site and both comparisons. Its value stays 101, so routing is unchanged, including the manufacturer/production branch. I still need to confirm this class declares the constant, with value 101 and in a form the unqualified references resolve to, or add it. I also want to check whether something else here uses 101 as a result code the way TXJ3ECGActivity does with setResult(101, ...). That use is a different concept and shouldn't be renamed. The comment that mentions request code 101 can then refer to the name. A test should verify that the code passed to startActivityForResult is the same one that onActivityResult and onCaptureScreen accept.